The questionnaire statistics request still takes its result listener as the old `RequestListener` type. Nearly every other live API request is moving to one callback type. This request should take that same callback, so callers can pass one consistent listener to every request.

Right now `QuestionnaireStatisRequest` imports `RequestListener` from the `net.request.base` package. It takes a `RequestListener<QuestionnaireStatisInfo>` in its constructor, along with the question id and session id, and hands it to the `LiveApiRequest` superclass. The other request classes — login, play, heartbeat, room docs, DpUpdate — are all switching their listener parameter to `RequestCallback2` in `internal.api.request`. Once that happens, this class is the one left behind. It would also probably stop lining up with whatever `LiveApiRequest`'s constructor now expects.

I'll change only the parameter type to `RequestCallback2<QuestionnaireStatisInfo>`, keeping the generic type, and drop the now-unused import. I'll write the parameter with its fully qualified name, as the sibling requests do, so the files stay alike. The query building and the parsing into `QuestionnaireStatisInfo` stay as they are. Every caller that builds this request still needs a look, since each must pass a `RequestCallback2` now. A test should check that a parsed `QuestionnaireStatisInfo` and any failure both reach the new callback.